The play/stop click handler for collect list items stores its play-or-stop decision in a local named `last`, which says nothing about what it means. Readers have to decode it against the comment. The decision should read clearly at the branch, with behaviour unchanged.

In `onClick`, the handler computes a boolean that is true when the player's `currentMediaItem` differs from `MediaItem.fromUri(item.url)`, or when `playbackState` is outside `Player.STATE_BUFFERING..Player.STATE_READY`. It assigns that to `last` and branches on it. When true, it sets the pause icon, loads the item and prepares the player. Otherwise it stops. The name `last` is unclear and suggests a meaning the value doesn't have. The comment above already explains the rule.

I could rename the variable to something like `shouldPlay`. The comment already explains the condition, though, and the value is used only once, so I'll move the expression straight into the `if`. The `||` short-circuit and the state range check stay exactly as they are, so behaviour shouldn't change. A test should still pin down three cases: a different item plays, the same item while buffering or ready stops, and the same item when idle or ended plays again.